On the food detail screen, the calories saved when adding a food do not match the calorie value displayed once a serving has been computed. The saved figure skips the per-unit division. Typing a quantity that is not a valid number, such as a lone decimal point, crashes the screen instead of showing the usual "please provide a value" message. The screen's lifecycle is also not reported properly, so anything observing it misses its events. All three should behave correctly.

In the method that fills in the per-plate values, fat, carbs and protein are scaled by ratioFactor. Then mCaloriePerServing is overwritten with getCalorie() times ratioFactor, and the existing comment admits this is the undivided value that addFood saves. The value displayed earlier in that method is probably the correctly divided one. So I will drop the overwrite and leave a comment saying that, until the quantity changes, the shown calorie value is what gets saved. I should check that nothing else in that method relies on the overwritten value.

In addFood, only an empty quantity field is guarded. Float.parseFloat throws NumberFormatException on text like "." or "-", and that takes the activity down. I will catch it, raise the same please_provide_value snackbar with the ok action, and return without saving. The zero-quantity branch after the parse stays as it is.

getLifecycle builds a new LifecycleRegistry on every call. Each caller gets a fresh registry that never receives the activity's state changes, so observers such as LiveData bound to the activity never become active. I will return the registry from super.getLifecycle(), cast to LifecycleRegistry because the override's return type requires it. I should confirm that the support library in use actually returns that type.

Tests should check three things. An invalid quantity shows the snackbar and saves nothing. The saved calories equal the displayed value. Repeated getLifecycle calls return the same instance, and that instance reflects the activity's current state.